In the feed tag search list, a tag with no follower count or no name can show the count or name of some other tag. This happens because recycled rows keep their old text. Empty fields should show blank, so each row shows only its own tag's data.

In convert, ChanelSearchFeedTagAdapter writes the tv_count text only when getFollowed_total_count() is non-empty. It writes the name only when getName() is non-empty, and then through SpanStringUtils.markKeyword. When a field is empty, nothing touches the view, so a recycled BaseViewHolder still shows the previous item's text. The class comment even calls this the intended behaviour, but it is a stale-data bug that users can see.

The fix is an else branch on each check that calls setText(""), and the class comment changes to say the text is cleared. I keep markKeyword as the only path for non-empty names, because it probably applies the highlight span that plain setText would lose. For empty names I call setText("") directly, since there is nothing to highlight. It is worth checking that markKeyword copes with a name already cleared. A test should bind a populated tag, then an empty one, to the same holder and assert that both views are blank.